The person-task callbacks in AuthDriverByIdentityTask reach the reader screen through a needless detour. They cast the context to Activity and then cast again to BtReadActivity after an instanceof check, so the Activity import exists only for that step. This is a cleanup to make the code read plainly. Behaviour must not change.

At present, in AuthDriverByIdentityTask, the ID-number mismatch branch and the fectchException override each guard with an instanceof BtReadActivity check. Each then assigns the context to an Activity local and immediately casts that local to BtReadActivity to call setDisplayView. The intermediate Activity variable adds nothing. Once the instanceof check passes, a direct cast of cxt or context is enough. With both uses gone, the android.app.Activity import is unused and should go.

I'll call setDisplayView on a single cast in each branch and drop the local. I won't introduce a typed BtReadActivity local, because each branch makes only one call. The sibling tasks, such as AddDriverTask and AddPersonTask, make several calls and keep a typed local there. The messages, the view codes 2 and false, and the toast and super.fectchException fallbacks stay exactly as they are. No test needs to change. Compilation and the existing paths for a BtReadActivity and a non-reader context should behave identically.